The binding classes expose their bound view model only as a public field named `viewModel`, and there is no nullable accessor for reading it back. Callers, especially Kotlin code using property syntax, want to read the view model through a getter that pairs with `setViewModel`. The bindings should follow the usual data-binding shape across the app.

Today `VisitorCheckOutBinding` declares a public `@Bindable` field `viewModel` next to the abstract `setViewModel`, and it has no matching getter. The same holds for the dashboard, search, OTP, unit selection and other binding base classes. Readers have to reach into the field directly. A Kotlin `binding.viewModel` resolves to that raw field rather than to a getter/setter pair, so reading and writing do not go through one consistent accessor.

I am renaming the field to `mViewModel`, which matches the conventional data-binding member name, and adding a `@Nullable getViewModel()` that returns it. That gives a proper property with `setViewModel`, and the null case stays explicit. I considered simply adding a getter beside a field still called `viewModel`, but that would leave two members of the same name. Writing the field directly still triggers no rebind, so the setter remains the way to assign it. The concrete subclasses and any code that reads or writes `.viewModel` as a field probably need updating to `mViewModel` or the getter, and that still needs a check. A test should confirm that after `setViewModel(x)` the getter returns `x`, and that after `setViewModel(null)` it returns null.